The income list row binding in the mine module gets its layout and view IDs from a shared AppResources holder, imported from a `resources` package. The rest of the module, the income adapter included, is moving to the module's own generated R class. Until this binding moves too, it depends on that central holder. I want this binding to resolve adapter_income and its five item views from the mine module's own R, so the module is self-contained and consistent with its siblings.

AdapterIncomeBinding currently imports AppResources from the resources package. In inflate it uses AppResources.LayoutIds.adapter_income. In bind it looks up itemTvAmount, itemTvMonth, itemTvOrder, itemTvSettle and itemTvYear through AppResources.ViewIds, with a labelled missingId block that exits at the first null. The IncomeAdapter in com.draneria.medical.doctor.mine.view.adapter is switching from res.AppResources to com.draneria.medical.doctor.mine.R for the same view IDs and strings. Sibling bindings in the home module are moving to com.draneria.medical.doctor.home.R the same way. If this binding keeps pointing at the shared holder, it and the adapter read IDs from two different sources, which only works as long as the holder's values happen to match the module's R.

The change is narrow. I import com.draneria.medical.doctor.mine.R in place of resources.AppResources, then replace the layout reference with R.layout.adapter_income and each view lookup with the matching R.id constant. I could add an alias or keep both imports during a transition, but that prolongs the split the adapter is already ending. Using the module's own R matches the other bindings. I leave the lookup order, the early break, the inflate flow and the null-parent behaviour of attachToParent alone.

I still need to confirm that adapter_income and all five IDs exist in the mine module's resources, or are merged into that module's R, so nothing fails to compile. A test should inflate the row, assert that every field binds to a non-null view, and check that when one view is removed the error names the first missing ID in lookup order.